When a write through Controller (insert, update, merge or delete) throws partway, the transaction it began is left active. The controller then stays stuck, and later writes fail on begin. Also, close() releases only the EntityManager and leaves its factory open, so resources leak. Failed writes should leave no active transaction, and closing a controller should release everything it owns.

Today each write method in Controller calls em.getTransaction().begin(), runs the operation, then calls commit(). If persist, executeUpdate, merge or remove throws, and persist(null) or remove of a detached object does, commit is never reached. The transaction stays open on the shared EntityManager, and the next begin() probably fails with IllegalStateException. I wrap the operation and the commit in try/finally, and roll back in the finally block when the transaction is still active. A catch-and-rethrow would not need to repeat the exception types for each method, since catching RuntimeException covers them all. The finally block lets the original exception propagate unchanged, and post triggers still do not run on failure. A commit that itself throws is covered by the same check. AbstractController.close() closes em but not the factory it created, so I get the factory from em before closing em and close it afterwards.

The tests should make each write fail in its own way, then assert that notes.em.getTransaction().isActive() is false. For update, the failure is a query error on a detached note loaded through another controller. A second test should take the factory before close() and assert that it is no longer open afterwards, while queries on the closed controller still throw IllegalStateException.